Many Robolectric test classes repeat the same cast-to-TextView-and-read-text expression, and several declare their own private text helpers. SendTestCase and AccountTestCase each have their own version, and those versions differ: one looks the view up through the decor view, the other does not. Reading a view's displayed text should work the same way in every test, with one helper available to all of them.

Right now MessageActivityTest reads text inline. The row loop casts each row's child to TextView and calls getText().toString(), the private text(int) helper does the same on the activity, and the MessageInfoActivity title check repeats it again. Other tests do the same thing: KdDealActivityTest and MyPingjiaListActivityTest each declare their own private static text. SendTestCase and AccountTestCase carry protected copies, and the AccountTestCase copy calls a.findViewById directly instead of going through getDecorView.

Every test extends AppTestCase, so I'll put the two overloads there, text(View, int) and text(Activity, int), and remove the subclass copies. Otherwise SendTestCase and AccountTestCase would end up shadowing the base versions. Every activity lookup that called a.findViewById directly, the MessageInfoActivity one among them, now resolves through the decor view, but that should find the same content views. MessageActivityTest keeps its text(int) shorthand, which can simply delegate to text(a, id). Each file that no longer needs the TextView import should drop it. The existing assertions already pin down the behaviour, so the tests only need to compile and still pass.